The room search screen's fragment is hard to read. Local variables have meaningless numbered names such as view2 and recyclerView2, a checker call carries a needless Object cast, and the adapter field is copied into a throwaway local before every null check. Anyone reviewing or changing the search result list or the room update path has to decode this noise first. I want the fragment tidied so names say what they hold and the adapter is used directly. Behaviour must stay exactly the same: same views, same adapter, same uninitialized-property error.

Right now the cached view lookup falls back to getView() and keeps it in view2. It then stores the findViewById result in the cache under the boxed id and returns it. setView fetches the search_result_rv RecyclerView twice, once as recyclerView and once as recyclerView2, and passes each through checkExpressionValueIsNotNull with an explicit Object cast. It also copies roomAdapter into a local before the uninitialized check and setAdapter. updateRooms copies the field into a local in the same way before calling replaceData. None of this is wrong. It just hides intent behind generated-looking names, and I won't guess where those came from.

The plan is purely cosmetic. In the lookup I rename view2 to rootView and findViewById to foundView. In setView I drop the Object casts, since the checker takes any reference. I name the second lookup sameRecyclerView, because it really is the same cached view, and read this.roomAdapter directly in both the null check and setAdapter. updateRooms gets the same direct-field treatment. I could collapse the two lookups in setView into one, which the code plainly invites. I'm keeping them separate so the second cache hit and its not-null check behave exactly as before.

The thing I have to get right is equivalence. throwUninitializedPropertyAccessException never returns normally, so reading the field a second time after the check is only reached when it is non-null. That holds as long as nothing reassigns roomAdapter in between, which is true on the UI thread here. In setView the field is assigned immediately before, so that check can't fire in practice. In updateRooms it can, if updateRooms is called before setView. A test should pin that calling updateRooms before setView still throws the roomAdapter uninitialized error. After setView, search_result_rv should hold a LinearLayoutManager and the same RoomSearchAdapter instance that updateRooms later fills.